The generated Moshi adapters for our response models (accounts, account transactions, subscriptions, aspects and others) do not rely on one set of helpers. For the empty annotation set passed to `moshi.adapter(...)` and for building null and missing-field errors, each one calls a different small helper class with an unclear name. The adapters should depend only on Moshi itself and the Kotlin standard library. Parsing, the exceptions thrown and default-value handling must not change. Then the adapters are consistent, and there are fewer one-off dependencies to keep in sync.

Right now `AccountsResponseModelJsonAdapter` gets each delegate adapter with `Annotations.none()` as the annotation set. It throws `Exceptions.unexpectedNull(...)` when `groupingVisible`, `favorites`, `otherAccounts`, `externalAccounts` or `utilities` arrive as explicit JSON null. To look up the synthetic defaults constructor, it passes `Exceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the `Int` mask. That constructor handles absent fields that have defaults, such as `favorites = emptyList()` and `groupingVisible = false`.

The problem is not what the adapter does. It is what it leans on. `common.Annotations` and `support.Exceptions` are local helpers whose purpose is unclear from their names. Sibling adapters use yet other ones: `nr.NoAnnotations` with `wn.Util` in the subscription adapters, and `jsonutil.JsonErrors` in the aspects adapter. All of them do what Moshi's own `com.squareup.moshi.internal.Util` and an empty set already do. I want every adapter to import `com.squareup.moshi.internal.Util` and to pass Kotlin's `emptySet()` for the annotations.

I could merge the helpers into one shared project class instead. But that keeps a layer that only forwards to Moshi, and it still leaves a marker class to keep in step with what the Kotlin compiler puts into the synthetic constructor. Using Moshi's `Util` directly gives the same exception types and messages, `unexpectedNull` and `missingProperty`, that Moshi's own adapters produce. `emptySet()` infers `Set<Annotation>` from the `adapter` signature, so nothing else needs a cast or a type argument.

The riskiest spot is the constructor lookup. `getDeclaredConstructor` only succeeds if the marker class is exactly the one the compiler emits. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that class, but I need to confirm it against the Moshi version in use. I also need to check that `internal.Util` is reachable from our module under that version. The bitmask logic stays as it is: favorites clears `0x40`, otherAccounts `0x80`, externalAccounts `0x100`, utilities `0x200`. So does the `toString` capacity, and so does the choice to throw on an explicit null rather than fall back to a default. Only the helper calls change.

The same swap goes into `AccountTransactionsModelJsonAdapter` (both `unexpectedNull` and `missingProperty`), the two subscription adapters and `AspectsResponseModelJsonAdapter`. Once nothing references `common.Annotations`, `support.Exceptions`, `nr.NoAnnotations`, `wn.Util` or `jsonutil.JsonErrors`, those classes can probably be deleted. That needs a project-wide search first, because other adapters I have not touched may still use them. The swap leaves a stray blank line in the import block, which is harmless.

Tests should pin down the following behaviour:
- An accounts payload with every field present round-trips.
- Omitting `favorites` and `groupingVisible` yields an empty list and `false`, going through the defaults constructor. This catches a wrong marker class.
- An explicit null for `favorites` throws `JsonDataException` naming the field.
- For account transactions, a missing `accountId` is reported before a missing `sortOrder`.
- An explicit null `accountId` fails as an unexpected null, not as a missing property.
- Nullable fields such as `transactionsCount` and `mxUrl` stay null when they are absent.